After I copy a playlist's songs into a new playlist from the playlist details screen, I get the "copied" confirmation, but the playlists tab doesn't show the new playlist until something else makes it reload. A successful copy should update the playlists list right away, just like other playlist changes do.

The details presenter is also hard to maintain. Its reactive and event-bus calls use unclear short names, and its teardown doesn't match the other presenters. It should read and behave like them, and it should reliably stop listening for app events when its view goes away.

Right now `PlaylistDetailsPresenter` registers with the event bus through `EventBus.getDefault().a(this)` and unregisters through `b(this)` inside an override named `detach()`. The save path builds its stream from types and calls named `g_2`, `h_2`, `a.b.i.a_2.b()`, `emitter.a(true)` and `P_()`. The other presenters, such as `PlaylistPresenter` and `IncludeFoldersPresenter`, override `detachView()` and use `register`/`unregister` and `Observable`. `BasePresenter` probably calls `detachView()` as its teardown hook. If so, the `detach()` override may never run, and this presenter would stay registered after its screen closes. That needs a look, but either way I'll align it with `detachView()`. I'll also rewrite the chain with the plain RxJava names: `Observable.create`, `subscribeOn` on the io scheduler, `observeOn` on the main thread, and `subscribe(this::onSaved, this::onError)`. For the emitter I'll use `onNext` and `onComplete`. The behaviour stays the same.

The missing refresh happens because `onSaved` only tells its own view through `onCopySuccess`. Nothing tells the playlist list that a playlist now has new songs. I'll post an `AppEvent(EventType.PLAYLIST_LIST_CHANGED)` from `onSaved`, so any registered listener can reload. I'm posting from `onSaved` rather than inside `addSongsToPlaylist`. That way it runs on the main thread and only after a successful emission, and the error path posts nothing. I'm also posting before the null-view check, because the list should refresh even if this screen's view is gone. `addSongsToPlaylist` emits true even when there is nothing to copy, so an empty copy also posts the event. That is a harmless extra reload.

Tests should check three things. A successful save posts exactly one list-changed event. A failing save posts none. Registration and unregistration stay balanced across attach and `detachView`.